Test code sets the autoconnect preference in two places: an instance helper in MainWifiServiceTest, and an inline preferences edit in ExampleVisit.visit(). Setting this preference should be one shared operation that any test can call. That way the key and the commit behaviour stay consistent and aren't copied around.

Right now MainWifiServiceTest has a package-private instance method, autoconnect(boolean). It writes WifiPreferences.KEY_AUTOCONNECT into the default shared preferences for app() and commits. ExampleVisit.visit() repeats the same edit inline, hard-wired to false. ExampleVisit already holds static test helpers such as wifi(), and app() is probably a static helper too. So the natural home is a public static autoconnect(boolean) on ExampleVisit that does the same edit with commit(). I keep commit() rather than apply() so the value is written synchronously before the service is bound and reads it.

visit() then calls autoconnect(false). MainWifiServiceTest drops its own copy and the PreferenceManager import it no longer needs. Its existing autoconnect(...) calls probably resolve to the ExampleVisit helper through a static import, or it extends ExampleVisit; I still need to check which. Behaviour should not change. The existing tests that toggle autoconnect should pass unchanged, and that is what shows the refactor is neutral.